The audio focus test reaches into player and focus-manager internals. It calls the manager's own change listener directly and checks internal fields such as focus state, renderer volume and suppression reason. So it breaks whenever those internals are reshaped, and it never proves that a focus change coming from the system actually reaches the player. The test should drive focus changes the way the platform does and check only what callers can observe. The dispatcher release test should also confirm that releasing twice is harmless and still produces exactly one release event.

Right now `audioFocusIsRequestedDuckedAndAbandoned` sets `player.volume` and `playbackState`, then calls `setPlayWhenReady(true)`. It asserts `focus.focusState` is 1. After that it invokes `focus.focusChangeListener` by hand for duck, gain, transient loss and loss. It checks `rendererVolume` (0.16 when ducked, 0.8 after gain), the `playWhenReady` field together with `playbackSuppressionReason`, and finally `focusState` of 0. Every one of those is an internal detail. Because the listener is called directly, the test would still pass even if the listener handed to the AudioManager were a different object or never wired up.

I will take the listener from `shadowOf(audioManager).getLastAudioFocusRequest().listener`, which is what the system would call back, and send changes through it. A transient loss should leave `getPlayWhenReady()` true. A permanent loss should make it false and leave an abandoned focus request recorded. These are observable outcomes, read through the public getter rather than the field. The ducking part depended on `rendererVolume`, which is internal. So I am dropping it and am not inventing a public hook for it. The test gets renamed to `audioFocusIsRequestedAndAbandoned` to match what it now covers. The later part of the test, about an idle player and a usage that wants only transient focus, is left as it is.

For the dispatcher test, asserting `dispatcher.listeners.list.isEmpty()` checks internal storage rather than behaviour. A more useful guarantee is that a second `release()` followed by `idle()` emits nothing extra, so `events` stays `List.of(1028)`. That pins down idempotent release. If release turns out not to be idempotent today, the production code will need a look, but no other source change is planned here.